Taps on items in ItemFragment are sometimes ignored or sent to the wrong screen. This happens after the activity is recreated, or when the fragment is restored without going through newInstance. The shared context also keeps a whole Activity alive. Taps should always reach the activity currently hosting the fragment.

Right now newInstance stores the passed context in mContext1, which lives in the companion alongside WholeList and so outlives any single fragment. The tap handler casts that stored value to FilterInterface. If the system restores the fragment through Fragment.instantiate without calling newInstance, mContext1 may be null and taps do nothing. After a rotation it probably still points at the destroyed activity, so the callback goes to a dead screen. Holding an Activity in a static field also keeps it from being released.

I'll have the handler use the fragment's own activity instead. It is always the live host, and it is null only while the fragment is detached, where ignoring the tap is correct. The host still has to implement FilterInterface, or the cast throws, and I'll say so in the comment. mContext1 is still used in a log call, so I'll keep it but store context.applicationContext so no Activity is held. A test should recreate the host and check that a tap reaches the new activity's FilterInterface.